Opening a meeting link from outside the app does not reliably reach the join screen. Today only web links with the meeting id after a "j" path segment, or given in a meeting_id parameter, are taken up, and the join screen is started without a view action, so it may not read the link as it reads a link handed to it directly. A link should open the join screen with the meeting filled in, whether or not the user is signed in and whether or not they are already in a meeting. It should accept exactly the links the join screen itself understands.

Right now the link class carries its own parser. It keeps only http and https links, takes the path segment after "j" or else a meeting_id query parameter, and builds a MeetingLink holding the id and the uri. The join screen reads links through MeetingParams, so there are two readers of one format that can drift apart. A link one of them accepts can still be turned away or misread by the other. When the user goes ahead, JoinMeetingCallback.onJoin starts JoinMeetingActivity with the data copied over but no action. If the join screen checks for ACTION_VIEW before reading the data, it probably skips the link.

I'll make the parser hand off to MeetingParams.PARSER and return MeetingParams. Then the splash-side check and the join screen accept the same links, and I avoid patching the hand-written rules a second time. MeetingLink becomes a holder for the parser and its companion, with no constructor fields. Anything that read meetingId or uri from it has to move to MeetingParams, and I still need to look for those callers. In onJoin I'll build the intent with ACTION_VIEW, the original data and the explicit JoinMeetingActivity class, so it arrives the way an outside link would.

MeetingJoiner.checkAndJoin was documented as being for when the user is already in a meeting. The provider's getCurrentMeeting now always returns a session, an idle MeetingSession(null, false) when there is no meeting, so this path also runs when the user has no meeting. I'll change the comment and the log text to match, and the log may print a null id. A null intent still parses to null. The test should open a link the way Android does: resolve the view intent to the splash activity, run it, and check that the next started activity is the join screen with the linked meeting. It should do this both signed in and signed out.